When the system rebuilds the page that holds the score records, for example after a settings change such as rotation, the score records do not reliably open again. The user should land back on the score records, as if the page had never been rebuilt. This needs a test so that a regression in how the container page restores its fragment is caught.

The existing test for J42 clicks user_score_layout on the mine screen, opens the page, and checks that an SScoreRecordFragment is present and that the scoreDetail stub was called. It only covers the first creation of the activity. A rebuild by the system is a separate path. The page is a fragmentContainer launched with an intent that probably names the fragment to host. On a rebuild, the activity is created again from the same intent, and the fragment manager also restores its saved state. If the container adds its fragment again without checking for saved state, or fails to restore it, the user sees a duplicate, an empty page or the wrong fragment.

I want to test the real launch, so I capture the Intent the click starts. I use shadowOf(app).getNextStartedActivity(), wrapped in seen() so the test waits for it. Then I build fragmentContainer with that same intent through Robolectric.buildActivity, call setup() and recreate(), and assert the SScoreRecordFragment is still found. Building from the captured intent, and not from a hand-written one, keeps the test tied to what the mine screen really sends. This needs imports for Intent, fragmentContainer and Robolectric. The assertion only checks that the fragment is there. It does not repeat the stub check, because a restored fragment may not call the backend again.